When the MoreAppsContent collection can't be loaded on the "more apps" screen, the progress spinner stays up forever. The list stays empty and nothing explains why. On failure the spinner should go away and the user should see "Could not load the apps", so the screen doesn't look stuck.

Right now MoreAppsActivity queries "MoreAppsContent" and only handles the success branch. When task.b() is true it maps each document to MyApp, logs, and calls loadAds(). On failure nothing runs, so progressBar_moreApps stays VISIBLE. The comment admits this, and MoreAppsTest currently pins it down as expected behaviour. I'll add an else branch that sets the progress bar to GONE and shows a short Toast with "Could not load the apps". I'll also update the comment. A toast fits because the screen has no empty-state view for this, and it needs no layout work. I'll create it from the application context, as the listener runs inside an anonymous callback.

The existing test points firebase.data at an empty temp directory to simulate the missing collection. I'll rename it and flip the expectation. It should still check that the recycler view is empty. It should then assert the progress bar is GONE and use ShadowToast to confirm that the latest toast text matches the message exactly.